In the integral task list, the orange "completed" background of the status button can appear on the wrong rows. Once the "发表" row is bound, recycled rows for other tasks keep that background. Only the "发表一条动态" row should show it.

TaskStatusBinder sets tv_complete's background in only one place: the branch that shows "发表" for status 0, which sets shape_round_integral_complete. No other task type or status ever resets it. RecyclerView reuses item views, so a view that once held that row keeps the orange drawable when it is rebound to "QD" or any other task. The comment above that branch says no other path changes the background, and that missing reset is what lets the stale state leak through.

I could add an else-branch reset in every case of the when. It is simpler to set shape_round_integral_exchange at the top of the bind, before the when, so every row starts from the layout's default. The "发表" branch then overrides it as before. Unlisted task types also get the default, even though their text is still left alone. I'll fix the misleading comments to match. The test should compare drawable constantState and assert that only "发表一条动态" carries the complete background after the list is rebound.